Code that reads the open camera in the camera screen keeps casting the holder's camera and facing values to their real types before using them. The casts hide what the holder actually stores, add noise around preview start/stop, release, zoom and torch handling, and would only fail at runtime if the stored type were ever wrong. The camera screen and its helpers should use these values directly with their proper types, and behave exactly as before.

Right now CameraFragment reads manager.camera under the manager lock and then casts: openCamera.facing to CameraFacing? when picking the facing for the torch, and openCamera.camera to Camera when reading parameters for zoom, stopping the preview, releasing the camera, and fetching parameters for the seek bar. The same pattern shows up in ZoomSeekBarListener and in CaptureHandler's startPreview and AutoFocusManager setup. The casts exist because the open-camera holder probably exposes these fields as an untyped object, so every caller has to assert the type itself.

Rather than keep the casts, or wrap them in a helper, I want the holder's camera and facing to carry their real types so the compiler checks them once. That holder change still needs a look, and every call site then drops its cast: the stopPreview and release calls, the parameters reads, and the facing choice, which falls back to CameraFacing.BACK when no camera is open. The facing cast was nullable; with a properly typed field the if-expression still yields a CameraFacing either way. After this, CaptureHandler no longer needs its android.hardware.Camera import, and whether CameraFragment still needs one for its local camera variable is worth checking.

Behaviour must not change: the null checks on openCamera, the previewing flag, clearing the preview handler and message, nulling camera and framing rects on release, and the locking all stay. A test should confirm preview stop and release still reach the camera, zoom reads maxZoom only when supported, and the torch logic still sees BACK when nothing is open.